Several paginated list screens crash or misbehave while a page is loading. Examples are browsing a category's posts, searching posts, shoots or people, voice comments, and the deleted shoots list. The background loader writes parsed rows straight into the list the adapter shows, while the UI thread may be drawing or clearing that same list. A pull-to-refresh that clears the list also leaves the adapter unaware that its data is gone. Each page's rows should reach the visible list only on the UI thread and only once that page has loaded. A refresh should empty the screen right away.

Right now loadPosts runs inside doInBackground and calls articles.add for each parsed post. articles is the same list the adapter holds, so the ListView can read it while a worker thread changes it. Android checks the adapter's count against what it last heard, so this can throw the "content of the adapter has changed but ListView did not receive a notification" error, or show half-filled pages. The refresh path calls articles.clear() on the UI thread and then starts a new load. It never tells the adapter, so the list keeps its old count until updateList runs. If that load returns "0", the list is never told about the clear at all.

My fix is for each BrowsePostLoadTask to own a private rows list. I pass it into loadPosts, which fills it off the UI thread. In onPostExecute, only on the success branch, I append the rows with articles.addAll(rows) right before updateList(). I considered synchronizing on articles, but the adapter's reads happen inside framework code I can't lock around, so a per-task buffer is simpler. It also keeps pages atomic. The JSONException behaviour stays: rows parsed before the failure remain in rows and still get appended. On the "0" branch page-- runs and nothing is added. In refresh I call adapter.notifyDataSetChanged() right after clear, null-checked because the adapter may not exist before the first load.

The same pattern is in PostSearchActivity, HomeSearchActivity, PeopleSearchActivity, VoicecommentsActivity and DeleteShootFragment, and they need the same change. A test should check three things: the backing list does not change while doInBackground runs, a successful page appends its rows exactly once in onPostExecute, and a refresh leaves the adapter reporting zero items at once.